The prepaid view model factory provider is written against an unclear interface type, `q.a.a`, for both the class it implements and the providers it takes in. Its neighbours, including the `PrepaidViewModelFactory` it builds, are moving to standard `javax.inject.Provider` dependencies. This class needs the same change so it keeps compiling and wiring cleanly with them.

Right now `PrepaidViewModelFactoryProvider` implements `q.a.a`. It stores `q.a.a<ApiRepository>` and `q.a.a<NetworkHelper>` fields and passes them through `newInstance` into a new `PrepaidViewModelFactory`. Its `get` path just returns `newInstance(repositoryProvider, helperProvider)`. The factory itself is switching to `Provider` fields and a `ViewModelAssistedFactory` with `create(SavedStateHandle)`. Once that happens, handing it `q.a.a` values stops type-checking, so this class has to speak the same type.

I could write an adapter that wraps the old type into `Provider`. But the constructor and `newInstance` only forward the providers untouched, so retyping them to `javax.inject.Provider` is the smallest change and matches what I am doing in `PaymentModeViewModelFactoryProvider`.

Two details need care. The class implements a raw `Provider`, as it did with `q.a.a`, so the existing `get` override still satisfies it. Construction order is unchanged, so nothing is fetched from the providers here; they are only read later when `create` runs.

Other callers that build this provider probably still pass the old type, and they need a look. A test should check that `get` returns a fresh factory holding exactly the providers supplied, and that those providers are not read until `create` is called.